The shared deferred-action runner still has a case that dismisses the colour picker and passes the chosen colour to a consumer. That ties a generic class to a settings-screen dialog. The colour-picker confirmation should be handled by its own dedicated, typed action, and the generic runner should stop knowing about the picker.

Right now `TaskRunnable.run()` switches on `kind`. Kind 6 casts `target` to `ColorPickerDialog` and `payload` to `IntConsumer`, dismisses the dialog, and passes `requestCode` as the colour. Because the casts only happen inside `run`, any mismatch shows up as a ClassCastException when the task runs, not when it is built. The `requestCode` slot is also doing double duty as a colour value. The colour-pick path now has its own small runnable, a typed class taking the dialog, the colour and the consumer. The picked-colour listener passes that to `showIllegibilityWarning`. So I can drop kind 6 here, along with the `IntConsumer` and `ColorPickerDialog` imports.

After the removal, the doc comment needs to say kinds outside 0 to 5 post a notification. Any caller still building a `TaskRunnable` with kind 6 would now quietly post a notification, so I'll probably grep for such call sites. A test should show that confirming the illegibility warning dismisses the picker and delivers the exact picked colour.